On the login screen, when requesting a verification code or logging in gets no JSON back (no response at all, or an HTML error page from a gateway), the app crashes or leaves the loading indicator stuck. The user sees no explanation. Failures should always dismiss the loading state and show a toast with whatever text the server returned, or an empty message when nothing came back. Leaving the screen while the verification countdown runs should also not leave it going.

Both request handlers in LoginActivity override only the JSONObject variant of onFailure. That handler calls errorResponse.optString("errmsg") directly. When the body is missing, errorResponse is null and this throws. When the body is not JSON, for example "<html>502 Bad Gateway</html>", the client probably routes it to the String variant of onFailure instead. That variant is not overridden here, so hideLoading never runs and no toast appears. I'll guard the JSON path with a null check that falls back to "". I'll also override the String-based onFailure in both handlers so it hides the loading and toasts the raw responseString. Showing the raw page is crude, but it tells the user something went wrong, which is what the test expects.

The other activities and PostFragment get the same null guard. Separately, verifyTimer keeps ticking after the activity goes away, so onDestroy should cancel it before calling super. The test should drive both buttons through both offline cases, null and a page. Each case should produce exactly one toast, no loading dialog left showing, and text that is "" for no answer or the page itself.